Calling showProgressDialog on the keyboard utility shows no progress dialog unless the dialog happens to have been set up earlier. Code that wants to signal a download or other slow work gets nothing on screen, so the user cannot tell the keyboard is busy. The method should show a dialog on every call, and hideProgressDialog should dismiss it. Add a test that pins both behaviours.

In KBoardUtility, showProgressDialog only works on mProgressDialog when it already exists. It checks whether the field is non-null and already showing, and if so dismisses it. Nothing in the method creates the dialog. That happens in setupProgressDialog, so any caller that has not run setup first gets no dialog at all. The smallest fix is to call setupProgressDialog from showProgressDialog whenever mProgressDialog is null. The rest of the method stays the same, including the dismiss of a dialog that is already showing. I prefer this to making every caller remember to set up first, because that duty is easy to miss. A dialog needs an Activity context, so the utility has to be built on one. I have not confirmed what setupProgressDialog does with other contexts, and that needs a look.

The test builds a real Activity with Robolectric and constructs KBoardUtility on it. It calls showProgressDialog and takes the newest dialog from ShadowDialog.getLatestDialog. It asserts that the dialog is showing, calls hideProgressDialog, and asserts that the same dialog instance is no longer showing. This covers the lazy creation and also checks that hide acts on the dialog that show created.